When a legacy user whose account has a "mob_" style id verifies a mobile number, the app asks for a name again and the test expects that new name to be saved. The number should instead attach to the user's existing account, keeping its id and name, skipping the name prompt and going straight home, with no second account created.

Today the launch flow for a legacy mob user runs OTP entry, then waits for the enter-name dialog (et_enter_name, b_enter_name_submit), and the test asserts that the account found by mobile carries the newly typed "Old Timer Tan". This treats the verification like a fresh sign-up, even though the user already has an account with a name. What is wanted is that the mobile is bound to that same account. After the OTP the app should go straight to HomeActivity_, and the cached user should carry the legacy userId as well as the mobile. The code that decides whether to show the name step, and what the server replies for an existing account, still needs a look. Those are probably where the fix lands.

I am rewriting this test to pin down the result precisely. userByMobile("6591110005") must return the legacy object itself, and the store must hold exactly one user, so no duplicate is created. The name must stay "Old Timer". TsCacheHelper_'s cached user must have the legacy userId and the mobile. I am dropping the name-dialog steps and renaming the test to say the mobile is registered on the account's own record.